On a group's Administrators screen, a leader can withdraw a pending administrator offer, but cannot demote another administrator who already holds the Leader role. The group's own leader (its creator) also needs protection: no remove control should ever appear on that row. The cached administrator list also drops second leaders, because it only counts the group's own leader. A leader should be able to demote any other administrator back to Member from edit mode. The group's leader must stay listed and keep the Leader role.

Right now `GroupDB.addMembers` marks a cached member as an administrator only when `getIsLeader()` is 1. That flag seems to single out the group's own leader. So a member whose `RoleLable` is "Leader" without that flag is filed as a non-admin, and so is a member with a pending offer (`MemberStatus` 1). The Administrators screen then starts from an incomplete cache and has to wait for the administrators feed to fill in the rest. I'll derive the admin column from the role label being "Leader" (case-insensitive) or `MemberStatus` being 1. I'll also update the doc comment and the `GroupDBTest` case. That test should cover a second leader with no `IsLeader`, a pending offeree, a plain member, and a member of another group.

On the screen itself, edit mode's `iv_reject` control needs two meanings. On a pending row it withdraws the offer. On an accepted administrator it removes the role. The row for the group's leader must never show it, in edit mode or out of it. `IsLeader` is the natural way to tell that row apart from other leaders. The adapter's visibility rule and its click handling probably both need a look, and so does the service call that demotes an administrator back to Member.

The existing withdrawal test should also assert that Lena's row hides the control while Omar's shows it. A new test makes Ada a second leader. It waits until both rows appear, checks that neither shows the control outside edit mode, and enters edit mode. There it checks that only Ada's control is visible, then clicks it. Afterwards Ada's role should be "Member" and her row should be gone. Lena should still be listed with the role "Leader".